The voice encoder is out of step with the rest of the recording pipeline. It still takes the old recording-info object and writes every voice track to a single per-recording path, so a session with several clips cannot keep a separate voice file for each one. Its thread lifecycle hooks and the video-clock call it relies on also no longer match the shared thread base class and the video encoder. I want the voice encoder to write the current clip's voice track to that clip's own file, pace itself against the video clock in nanoseconds, and stop cleanly on errors, like the sibling voice writer.

Right now VoiceEncoder keeps a RecordingInfo and, in its first stage, takes its output path from clip.getVoicePath(). The thread body is an override called getSize(), which is an unclear name for the method that runs the stages in order until stopRequested is set. When creating the file or writing the header fails, and when a sample write throws, it counts down the start latch where needed and then calls stop(). The throttle check converts samplesWritten to time as 1E09 * samples / sampleRate and compares that with videoEncoder.frameClock.getElapsed().

The session model has moved on. BufferWriterThread already holds a Video and builds its path from getVoiceClipPath(clipCount - 1), so each recorded segment gets its own voice file. VoiceEncoder has to do the same. Otherwise every clip writes to one shared path and the later clip's audio replaces the earlier one. I'll change the field and constructor parameter to Video and derive filePath from the most recent clip index, matching the sibling writer so both produce the same file layout.

The lifecycle names also have to line up. The thread base class now appears to expect process() as the run hook and requestStop() as the stop request, since BufferWriterThread calls requestStop() too. So I'm renaming the overrides, not adding adapters around the old names. Keeping the old methods alongside the new ones would leave two entry points and let a caller reach stop() and skip the real stop. For the same reason every internal error path goes through requestStop(), which sets stopRequested and clears running. The loop in process() checks stopRequested before each stage, so after an error in setup the later stages are skipped, and the return or break in the failing stage stays as it is. The latch countdown before the stop call stays in both setup failure branches so the other threads are not left waiting at their await.

Clock's frameClock is now a FrameTimer, so the throttle compares against getElapsedNanos(). That is the right unit, because the audio side of the comparison is already in nanoseconds. The condition itself does not change. When throttling is off, samples are always written. When it is on, a buffer is written only while the audio written so far is strictly behind the video elapsed time, and a buffer that runs ahead is dropped.

There is one edge case I need to check: clipCount - 1 assumes the clip count is increased before this encoder starts. If the encoder could run while clipCount is still 0, the index would be -1. I'll confirm the order in RecordingWorker, which constructs these threads. I also still need to look at the constructor callers and anything else that calls stop() or getSize() on this class, because they must move to the new names.

A test should pin down that a Video with several clips leads to the voice file being opened at the path for the last clip index. It should check that a failure to create the file or write the header still counts down the latch and stops processing, with no later stage running. It should also check that, with throttling on, a buffer is written only while the audio written so far is behind the video timer's elapsed nanoseconds.